The brand card item in the home screen components is written against short, opaque type and method names (single letters with numeric suffixes) rather than the real Compose runtime, Compose UI and Kotlin standard library types. Nobody can read it, change it safely, or compile it against the actual androidx libraries and our current image and dimension modules. The sibling home section components are being brought onto the real APIs at the same time. I want this card to use the genuine APIs with exactly the same behaviour: the same circular remote image with a placeholder, the same size, the same click handling and the same test tags.

Today BrandItemContent extends q_2 and implements r_2. It holds the brand list, a callback typed l_2 and an interaction source typed m_2. BrandItem checks the item scope for null with o_2.g, then builds the dirty mask from composer.Q for the scope and composer.i for the index. It skips through composer.u() and composer.E() when the masked value equals 146. It wraps the body in n0.m_2 trace calls and builds a modifier from g_2.B via z0_2.t and u.l_2.c, then adds a "brand_card_" + n test tag. Finally it calls ImageKt.RemoteImage with the url, the placeholder drawable, ImageShape.CIRCLE and the masks 24576 and 98. The bridge method i0 casts its arguments and returns y_2.a.

None of those names says what it is, so each has to be mapped from how it is used. Going by the shapes, the parent pair is Lambda and Function4 with i0 being invoke. k_2 is Composer, f_2 is LazyItemScope, l_2 is Function1 and m_2 is MutableInteractionSource. Q and i are the object and int overloads of changed, and u and E are getSkipping and skipToGroupEnd. The n0.m_2 trio is ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. o_2.g is Intrinsics.checkNotNullParameter and y_2.a is Unit.INSTANCE. The sibling files in this package use the same mapping, so I'll keep it consistent with them.

I considered porting the card to Kotlin, but the neighbouring components stay in this Java form, and I don't want this one to diverge. The harder part is the modifier chain. clickable is a Kotlin extension function with default parameters, and calling its synthetic default variant from Java with raw masks is fragile. I'll route them through the shared helper in app.ui.compose that the other files are also adopting. I'll keep the clickable argument shape intact: the interaction source, the null indication and role, enabled left to its default, the BrandClickAction, and the 28 mask. The starting modifier becomes Modifier.Companion, and the size still comes from AppDimens.INSTANCE.brandImageSize, which now lives in the dimens package.

The image call moves to RemoteImageKt.RemoteImageFromUrl. The changed mask 24576 and the defaults mask 98 encode parameter positions. I need to confirm that this function's parameter order matches: modifier, an unused slot, url, placeholder, shape, two defaulted slots, then the composer. If the order differs, the masks silently describe the wrong arguments. The skip condition should stay exactly as it is: dirty masked with 731 must equal 146, and only the scope bits (14) and index bits (112) are filled here. Tracing keeps its key -1091073711 and its label string. The null-check message "$this$items" stays too.

Other pieces probably need the same treatment. BrandClickAction is constructed here with the Function1 and the brand, so its field types likely need the same renaming. The callers in the brands section, which build this lambda inside a lazy row, have to pass the real MutableInteractionSource and Function1. I still need to check that ComposeJava exposes size and clickable overloads with these exact signatures.

A Compose UI test should render a short brand list and assert that nodes tagged brand_card_0 onward exist. It should click one and check that onBrandClick receives what BrandClickAction forwards for that brand. Another test should recompose with unchanged inputs and confirm the card is skipped rather than rebuilt. It would also be worth checking that the image shows the placeholder when the url is empty.